The color pickers on the settings screen are built on an unclear helper, `i7.h_2`. Its callback methods are named `a` and `b` and it is opened with `f()`, so nobody can tell which callback means cancel and which means confirm without digging into it. This covers the background, clock face, clock font and the second, minute and hour hand colors. I want all six pickers to use the standard AmbilWarna color picker dialog with its clearly named cancel and OK callbacks. Users should see no change: the same preferences get saved, and the preview swatches update the same way as today.

Right now each of the six color swatches in the settings activity (bgColorBGS, textColorBGS, clockColorBGS, secArrowColorBGS, minArraowColorBGS, hourArrowColorBGS) has a click listener. The listener builds an `i7.h_2` with the activity, the current color read from mPrefs, and an anonymous `i7.h_2.a_2` listener, then calls `f()` on it. The listener's `a()` is empty and `b(int color)` does the real work. It paints the swatch, writes the color under its key ("color_bgs", "color_clock_font", "color_clock", "color_sec_hand", "color_min_hand", "color_hour_hand") and commits. For the background picker it also sets "png_background" to false and commits again.

The names alone don't say which callback is cancel and which is OK, and `f()` doesn't say it shows the dialog. I only know from the bodies that the empty one must be cancel. That makes the code fragile to read and to change. The AmbilWarna library exposes `AmbilWarnaDialog` with the same constructor shape, taking a context, an initial color and a listener. Its `OnAmbilWarnaListener` has `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`, and it opens with `show()`. Mapping is direct. `a()` becomes `onCancel`, which stays empty, and `b(color)` becomes `onOk`, with the body copied unchanged.

I could wrap `i7.h_2` in a small adapter with better names. That keeps an unclear class at the bottom and adds a layer of my own. Another option is to factor the six near-identical blocks into one helper that takes a view, key and default. That is tempting, but it mixes a refactor into a library swap. I'd rather keep each block's shape intact so the behavior change stays easy to check, and maybe do the helper later.

I need to keep a few details exactly as they are. Each picker must keep its own default color: "#2f2f2f" for the background and second hand, "#000000" for the font, "#FAFAFA" for the clock, and "#17202a" for the minute and hour hands. The default appears twice in each block, once for the swatch and once for the dialog's starting color, and both must stay in sync. Only the background picker clears "png_background", and that has to stay the case. Cancel must still leave both preferences and swatches untouched. One thing to look at: AmbilWarnaDialog may have an alpha-support constructor, but the three-argument form is what matches current use. I'll also check how it treats alpha in the initial color compared with `i7.h_2`.

Beyond this file, the AmbilWarna dependency has to be declared in the build configuration so `yuku.ambilwarna.AmbilWarnaDialog` resolves, which means adding the import here and the dependency there. I should also check whether `i7.h_2` is used anywhere else. If this activity was the only user, it and its resources can probably go. If not, it stays.

For testing, opening each swatch should show a dialog seeded with the stored color, or with that picker's default when nothing is stored. Pressing OK should update that swatch's background and persist the value under the right key. For the background picker, OK must also set "png_background" to false. Pressing cancel should change neither SharedPreferences nor the swatch. An instrumented test per swatch that checks the stored preference after OK and after cancel would cover this.